In the old main screen, a long press on a note flips selection mode instead of starting it, so a second long press can leave the toolbars in the wrong state. Long-pressing a note should always enter selection mode on that note. Separately, the service that is started with a note's name, duration and type should also learn whether the note is a list.

Right now onLongItemClick flips haslongcli on every long press. It then always hides toolbar and shows toolbar1. So a second long press, made while selection mode is already on, sets haslongcli back to false while toolbar1 stays visible, and the flag no longer matches the screen. A long press should only ever start selection on the pressed note, so I am setting haslongcli to true outright rather than guarding the toggle. Leaving selection mode probably already happens on another path (back or up), and that still needs a look to confirm it resets the flag. A test should long-press twice and check that haslongcli stays true with toolbar1 visible.

Further down, the service intent carries Name, Dur and Type but nothing about whether the note is a list. I am adding dd under the "ISLIST" extra next to those. The receiving service has to read that key with the matching type, so I still need to check it there.